If a user submits feedback from the settings screen and then leaves before the server replies, the late reply still reaches the destroyed screen. That reply should be dropped quietly, with no crash and no toast on a dead activity, and a test should hold that in place.

The settings feedback test in UserScreensTest currently covers only the happy path. Advice is typed into advice_content, submit_btn is pressed, and the reply lands in the FeedbackAgent conversation, where "刹车有点软，请检查" ends up as the last reply. Nothing covers the case where the user leaves SettingActivity while the request is still in flight. The async callback probably still touches the activity, its views or a toast after onDestroy. The same gap is being closed across other screens: insurance search now drops answers that come after the screen is left, so the feedback screen needs the same guard and the same test.

In the test I build a second SettingActivity through Robolectric.buildActivity(...).setup() rather than the harness launch, because I need the ActivityController to drive pause, stop and destroy. I type a new message, "换挡时有异响，请检查", click submit and assert the click is handled. Then I tear the screen down before calling idle(), so the pending answer only arrives once the activity is gone. The test passes if idle() finishes without throwing. The activity-side check that actually drops the callback is in other code and still needs a look.